Data-binding classes match and notify variables with hard-coded integer ids like 12, 48 or 134. If those numbers drift from the ids the project generates, setVariable silently rejects valid variables and change notifications carry the wrong id. Bindings should always use the project's current generated ids.

Right now ItemArticleCardBindingImpl.setVariable accepts a variable only when variableId equals the literal 12, and setArticleCard calls notifyPropertyChanged(12). Nothing ties that 12 to the id the project actually assigns to articleCard. The same pattern appears in other bindings, and it is already inconsistent: viewmodel is 48 in ActivityUploadRxBindingImpl but 262 in ActivityVideoTestimonialBindingImpl. So the literals can't all be right for one BR class. When an id is wrong, a caller passing the real id gets false back, the card is never set, and observers listen for a property that never fires. I'll import com.nordevel.truemeds.BR and use BR.articleCard in both the comparison and the notification, so the two always agree.

Keeping the literals and fixing the numbers would only push the drift back until the next regeneration. The comment still says "Variable id 12", so I should reword it to match. A test should check three things. setVariable(BR.articleCard, card) returns true and stores the card. An unrelated id returns false. setArticleCard notifies with BR.articleCard.